The permission request dialog reads the calendar cache's "permission denied" state as a plain property. That state is now exposed as a function, so this call site no longer matches and has to be updated. The dialog should keep deciding whether to pop up exactly as before.

Right now `isNeedPop` is true only when two things hold: `PermissionUtil.hasSelfPermissions` reports that at least one of the phone-state, storage or location permissions is missing, and `CalendarCacheStore.isPermissionDenied` is true. The second check is read as a property. `CalendarCacheStore` is changing elsewhere so that the denied state becomes a function, probably because it now does a lookup rather than returning a stored field. That leaves this reference out of step with the new shape, so the fix is to call `isPermissionDenied()`. The `&&`, the permission list, the logging and the `PermissionCheckUtils.track()` branch all stay the same.

I still need to check what the new function returns in the edge cases, such as nothing cached yet. A test should pin down that the dialog pops only when a permission is missing and the store reports a denial.